In EWSActivity, the private helper that shows the discovery-error screen is named with a misspelling ("Fragement"). This makes it harder to find by search and looks sloppy next to the correctly spelled helpers around it. The name should be spelled correctly, and behaviour should stay the same.

In EWSActivity, the onErrorOccurred handling for the discovery error logs the code, calls stopDiscovery(), and then calls showErrorDiscoveryFragement(). That private method sets mStep to 5 and shows an EWSStepFourErrorFragment, tagged with its simple class name. Its neighbour, the SSID error helper, is spelled correctly, so this one stands out and is easy to miss when searching for "Fragment". I'm renaming it to showErrorDiscoveryFragment and updating the call site in the error switch. The body stays as it is. I'm not renaming the fragment classes or changing the step number, because that would go beyond fixing a typo.

The method is private, so the compiler will catch any call site I miss inside this class. I should still grep the project for the old spelling in case something reaches it by reflection or a comment mentions it, though that seems unlikely. No test is needed beyond a successful build. Ideally, an existing test still confirms that the discovery error shows EWSStepFourErrorFragment and sets mStep to 5.